The orchestrator adapter declares its logger by hand: a static commons-logging field marked with Lombok's @Generated, plus the commons-logging imports it needs. This looks like Lombok output pasted into source. It is harder to read, and the @Generated marker misleads coverage tools. The logger should come from the proper Lombok annotation, and the `log` field name and behaviour must stay the same.

OrchestratorAdapter currently holds a private static final Log named `log`, built with LogFactory.getLog(OrchestratorAdapter.class) and tagged with lombok.Generated. That is exactly what Lombok's @CommonsLog produces. I'll put @CommonsLog on the class and drop the field, the Generated import and the Log/LogFactory imports. @CommonsLog also produces a field named `log` of type org.apache.commons.logging.Log, keyed by the class, so every existing `log.` call should compile unchanged. I'll use @CommonsLog rather than @Slf4j or @Log4j2 so the logging backend doesn't change. I should check that nothing else in the class declares a `log` field or a conflicting name.

The same cleanup belongs in the related classes. ContextStoreSessionFactory gets the same logger swap and loses its stray @Generated markers. AdapterContext's hand-written toString becomes @ToString. GlobalStorageInSession just loses its @Generated. There is little to test beyond a build: the class must compile, and a log call from the adapter should still go through commons-logging.